Several metadata and editable classes contain casts the compiler does not need, such as casting `getExtension`/`addExtension` results to `JDOExtension`. Some are even doubled. These casts add noise and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In `EditableVirtualMapping`, reading a mapping casts `jdoExtendable.getExtension("ssibo", "transfer-operation")` to `JDOExtension` before wrapping it in an `EditableTransferOperation`. Writing casts `addExtension` the same way before calling `writeTo`. The other places touched along with this file point the same way: those methods probably already declare `JDOExtension` as their return type, so the cast does nothing but trigger a warning. I should confirm that return type before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than silently change behavior.

The null check on the read side stays as it is. So does the rule that a transfer-operation extension is only added when `transferOperation` is non-null. The runtime result is identical. The sibling cleanups are the same kind of fix: `EditableSimpleReference`, the doubled array casts in `IndexMetadata` and `FetchGroupMetadata`, the `getProperty` cast, and the `JDOExtendable` self-casts. A test only needs to pin down that reading and writing a transfer-operation extension round-trips unchanged, and that the build shows no redundant-cast warnings here.